The blur coordination class for top and bottom bars is hard to read and maintain. Its calls into the merge-scroll helper and into the linear menu view use method names that say nothing about what they do, so it is unclear which call binds the views, which reads the scroll translation and which updates layout or padding. The top-bar blur alpha also goes through a helper entry point specific to that case. The calls should say what they do, and the behaviour of the blur on both bars must stay exactly the same.

This class hands most of its work to a merge-scroll helper held in `blurMergeScroll`, and to the bar views. `getMergeScrollValue` returns 0.0f when that helper is null and otherwise returns whatever `E()` gives. Another method returns early on null and then calls `K()`. The binding path stores the scroll target and the anchor views, calls `t(...)` with the coordinator, this object, all the bar views, the scroll view and `isMixBlur`, and then binds the scroll-top-expand listener. The padding path calls `R(...)` once both the mask view and the state view are non-null. On the bottom bar, a `VLinearMenuView` is checked with `m0()`, falls back to `F0(toPercent, 1f)` when its menu type is 1, and gets `E0(0f)` when the divider is hidden. Nobody reading this can tell what those calls mean without opening the other classes.

The real cause is the names themselves, so I want to fix them at their source and not paper over them here. I could wrap each cryptic call in a local private method with a clear name, but that leaves every other caller with the same problem and adds a layer of indirection. Instead I give the helper and the menu view names that match what the calls do: `getTransY`, `updateBlurLayout`, `bind` and `updateBlurPadding` on the merge-scroll helper, and `isBlurSuccess`, `setBlurAlphas` and `setStrokeAlpha` on `VLinearMenuView`. This class then just calls those names. The arguments and their order stay the same in every call, so nothing but the names moves.

The top bar is a slightly different case. Today it calls `BlurAlphaHelper.setTopBarBlurAlpha(coordinator, this.topBarView, toPercent)` with the untyped bar view. That branch already runs only when `topBarView` is a `VBlurLinearLayout`, so I can cast there and call a general `setBlurAlpha` that takes that type. The cast cannot fail inside the `instanceof` guard. The order of the branches also stays as it is: `VBlurLinearLayout`, then `VBlurRelativeLayout`, then `BlurSettings`. A view that matches more than one still takes only the first branch, as the existing comment says.

Other parts have to move in step. The merge-scroll class and `VLinearMenuView` need the renamed methods, and `BlurAlphaHelper` needs a `setBlurAlpha` overload that accepts a `VBlurLinearLayout`. Whether `setTopBarBlurAlpha` still has other users needs a look before it goes. Any other caller of the old short names in the project also needs updating, or the build will break. I should also check whether the new helper does exactly what the top-bar-specific one did, because any difference would change how the top bar looks.

Since this is meant to change no behaviour, a test should pin down the existing contract. `getMergeScrollValue` returns 0.0f with no helper and the helper's translation otherwise. The early return on a null helper must still skip the layout update. Padding must not update when either the mask or the state view is null. On the bottom bar, a menu view whose blur succeeded gets `setVLinearMenuViewBlureAlpha`. One whose blur did not succeed and whose type is 1 gets the alpha pair with 1f. Its stroke alpha goes to 0 only when the divider is hidden. The listener must also still be bound after the new scroll target is stored.